The web view screen still reaches for the old sdk-local helpers for logging, string resources and toasts: AppLogger, AppContextUtil and the sdk ToastUtil. It also reads the app version through a getter call. Other screens and utilities across the project are being moved onto the shared component module's logger, resource and toast utilities. This screen should use that same shared set so the project has one way to log, fetch strings and show toasts. Behaviour must not change: the same messages are logged and the same toasts appear for a wrong URL or a missing app. This is needed before the duplicate sdk helpers can be retired.

Right now WebViewActivity logs caught exceptions through AppLogger.log with the "bayes_log" tag. It does this in two places: when the image chooser intent fails, and when overriding a URL for an external scheme throws. It resolves strings with AppContextUtil.getString and shows them with ToastUtil from com.solraren.sdk.utils. The Tencent support-page branch builds the clientInfo body using SystemUtil.getVersionName().

Other files in the same effort already swap to com.solraren.component.BayesLog, ResourceUtil, SpHelper and ToastUtil from com.solraren.component.utils, and they read SystemUtil.versionName as a property. This activity should follow the same pattern rather than keep its own aliases. Keeping the old imports would only make sense if those helpers were kept around, and the aim is to stop depending on them. So I swap the imports and call sites one for one. AppLogger.log becomes BayesLog.debug, with the same tag and message. AppContextUtil.getString becomes ResourceUtil.getString. The ToastUtil name stays but now comes from the component package.

The error paths need care. The missing-app check still matches on "No Activity found" together with "xhsdiscover://" or "weixin://", and it has to keep showing install_xhs or install_wx. The wrong-URL path still shows wrong_url, then calls finish() and returns. The chooser failure still clears uploadMessage and uploadMessageAboveL after logging. The null-message fallback of an empty string stays as it is. SystemUtil itself keeps coming from com.solraren.sdk.utils. I'm assuming it now exposes versionName as a property, as PayUtil's use suggests, but I should still check that before relying on it. BuildUtil.getChannel() is untouched.

A test should check three things. The missing-app branch shows the matching install string. An invalid URL shows the wrong-URL toast and finishes the activity. The support feedback post body still contains the channel, the app version, the Android release and the device model. Once this lands, the remaining callers of the sdk-local helpers probably still need a look before those helpers are deleted.